QuestionsActivity, the screen that shows one page of a category's questions, is built on a base class and helper calls with short, unclear names (b_2, U, K().r, K().t, d_2, e_2). Nobody can tell from reading it what it sets up or what it reports. It should read like the other quiz screens, using the standard AppCompat activity, toolbar and Google Analytics APIs. Behaviour must not change: the up button, the 1-based page title and the "UX"/"click"/"submit" event all stay as they are.

Right now the activity extends b_2, passes the toolbar to U(toolbar), calls K().r(true), and later sets the title with K().t(catname + " : " + (position+1)). The surrounding code and comments make the intent fairly clear. This is action-bar setup, the up affordance, and the 1-based page title. The analytics block builds an event through d_2.i(this).k(R.xml.tracker_config).c(new e_2()...) with the values "UX", "click" and "submit". The problem is purely readability and maintainability. These names say nothing, and the screen is out of step with RewardOptionActivity, which already uses AppCompatActivity and setSupportActionBar.

I'll map each call straight onto its named counterpart. That means extending AppCompatActivity, calling setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and setting the title through getSupportActionBar().setTitle. For analytics I'll use GoogleAnalytics.getInstance(this).newTracker(...).send with a HitBuilders.EventBuilder. I'm matching the tracker pattern used in the notification screen, so "UX" is the category, "click" the action and "submit" the label.

I could wrap all this in a shared helper, but a one-to-one mapping keeps the behaviour easy to check. getSupportActionBar() should be non-null because setSupportActionBar runs just before it. The title expression and the paging logic don't change. I still need to check for other references to b_2 or o4 elsewhere in the project.

A test should pin down three things. The toolbar shows the up button. The title reads the category name plus the 1-based page number. One analytics event is sent with the same category, action and label as before.